The Job 17 test covers logout and QuickSDK's account switch, but it always runs logout first. The switch is only checked after a logout has already used the account repository. In a real run, QuickSDK's notifiers are set when the account service starts, so a switch can arrive before any login or logout. The test should prove that a switch arriving first still ends the session and asks the game to reload, and that a later logout does the same.

Right now the test starts the game, registers a `UserEvents` listener, signs in and calls `gameOnline`, then checks that the user is "u-1". After that it calls `IxriZaAccount.logout` and waits for a "reload". It signs in "u-2" and only then calls `User.getInstance().switchAccount(...)`, expecting the events "[reload, reload]" and a cleared user id. Because logout always runs first, the switch path only ever runs after logout has touched the repository. That state may be what lets the switch work, so a switch that fails on a fresh service could go unnoticed. QuickSDK can fire the switch with nothing before it, which makes the current order the less telling one.

I'll keep a single test and swap the order: `switchAccount` comes right after the first sign-in, then `signIn("u-2")`, then `logout`. I'll add a short comment explaining why the switch goes first. I prefer this to splitting into two tests because one run still pins both reloads in order, through the "[reload, reload]" check. The assertions after the first step, a null user id from `IxriZaAccount.getUserInfo()` and a null `IxriZaCore.getGamePlayerId()`, now apply to the switch. The final check of a cleared user id now applies to logout. To match the new order, I'll rename the method to `switchAndLogoutClearTheUserAndAskForReload` and reword the class comment. If the switch only worked because of earlier repository setup, this test will now show it, and the production side may then still need a look.